In the final editor, tapping save when the image file cannot be written still moves on to the share screen, so the user thinks it worked. It should say "Image not saved" and stay put. Also, picking an overlay shows its small thumbnail instead of the real overlay picture.

Right now saveAndShare in Image_Edit_Screen captures mainFrame, calls saveBitmap and ignores the outcome. It then always starts Butterflyphotoeditor_ShareActivity and shows the interstitial. I'm making saveBitmap return a boolean, the same as in the image-edit activity. On failure it should toast "Image not saved" and return false, and saveAndShare then returns early. This is better than checking for the file afterwards, because the exception path already knows the write failed. The saveBitmap body still needs a look, to be sure every failure path returns false.

To test this, I put a plain file where the AppConfig.folderName folder should be under external storage. Then mkdirs cannot make the folder and the write throws. After clicking R.id.open_save, the test asserts the toast text and that no activity was started. Separately, the existing overlay test expects bike_view to show t3, which is the thumbnail itself. The item's own thumbnail stays t3, but the overlay should be o_3. I'm fixing that expectation and the code behind it.